The binding classes identify their variables with hardcoded integer ids: 3 for click, 7 for exp and 15 for vm. These ids break silently whenever the generated id assignments shift. Each binding should match and notify its variables by their symbolic names, so it stays correct when ids change.

In this binding, setVariable accepts the SuccessPageAction only when variableId equals the literal 3. setClick then calls notifyPropertyChanged(3). The comments rely on the same assumption that 3 means click. If the BR table ever assigns click a different number, for example because another variable is added earlier in alphabetical order, setVariable returns false for the real click id. Observers would also get the wrong property. Neither failure produces an error. The fix is to refer to BR.click in both places. A per-class constant would only move the magic number.

The same substitution applies to the sibling bindings, and some of them need an import of com.britezo.news.BR. This class may already import it or share the package. I still need to check that it resolves. The comments that cite "id 3" should probably be reworded so they don't go stale. A test should pin down that setVariable(BR.click, action) returns true, that an unrelated id returns false, and that a property-change callback receives BR.click.